The directory area of the app (blog, elections and ballot, member directory, member form and the members list) cannot get its view models from the dependency graph. Their entries in the view-model factory are commented out and their imports are disabled, so any screen that asks the graph for one of them fails at runtime. I want all six directory view models built by the graph with their real dependencies: the directory repository, plus the JSON cache and saved-posts store where a constructor needs them. These screens should then open and load like the meetings screen already does.

Right now the switching provider builds only some of the view models. Every directory case (4, 14, 15, 29, 30 and 31) is commented out, along with its import, so a request for one of those keys has nothing to build. The meetings case at 28 is live and shows the working pattern. It calls getMeetingsRepository on the view-model component and casts the result of getJsonCacheProvider(singletonCImpl).get() to org.veldador.echurch.core.data.JsonCacheStore before passing it to the constructor.

The cast is the key detail. The provider getters probably hand back an untyped value, because the class implements the raw dagger.internal.Provider. The commented-out directory lines pass getJsonCacheProvider(...).get() and getProvideSavedPostsProvider(...).get() straight into the constructors, and that would probably not compile once those lines are turned back on. So I restore each case and add the same explicit casts case 28 uses. DirectoryViewModel gets JsonCacheStore and SavedPosts, and ElectionsViewModel and DirectoryViewModel2 get JsonCacheStore. BallotViewModel, MemberDirectoryViewModel and MemberFormViewModel take only the repository, so they need no cast. I also restore the six directory imports so the names resolve.

Case 30 carries a comment saying the other directory view models receive getDirectoryRepository2 and only MemberFormViewModel receives getDirectoryRepository. That does not match the code. Every one of these cases, including the commented-out ones, calls ViewModelComponentImpl.getDirectoryRepository(viewModelCImpl). I could add a second repository getter to make the comment true, but nothing in the constructors asks for a different repository, and splitting them would give the screens separate data sources for no stated reason. So I keep all six on getDirectoryRepository and delete the misleading comment. The finance note in case 5, about two classes sharing one repository getter, stays commented out as it is. That case is outside this work.

The factory alone is not enough. The view-model class-name table maps lookup keys to class names, and the directory keys currently point at short, unclear names such as "b" and "m1" that do not match any of these classes. Those keys need to point at the real classes: the blog key to DirectoryViewModel, the election-ballot key to BallotViewModel, the elections key to ElectionsViewModel, the member-detail key to MemberDirectoryViewModel, the member-form key to MemberFormViewModel and the members key to DirectoryViewModel2. The typed fields in that table need the same update. BlogScreen also has to stop using the plain viewModel() default and take a DirectoryViewModel from hiltViewModel(), so it goes through the graph. In the same file the offline check moves from NetworkError.message to OfflineError.message. The other screens that read these view models still need a look to confirm they go through the graph as well.

The case numbers have to stay in step with whatever assigns keys to indices. Case 4 must still build DirectoryViewModel, 14 BallotViewModel, and so on. If I swapped two of them, ViewModelProvider would hand back an object of the wrong class, and that would probably only show up as a class-cast failure on the screen.

A Robolectric test should sign in against the stub server and launch MainActivity. It should fetch each directory view model through ViewModelProvider on that activity, which proves the graph can construct it. For the blog view model it should pin down behaviour as well. After load() settles, only published posts are listed, so the draft is absent. toggleSave(null) leaves savedCount at zero. Saving a post and turning on savedOnly makes showingSaved true and narrows visiblePosts to that one post. Toggling the post again unsaves it.